The card-recognition plugin's success listeners implement an interface with an unclear, meaningless name, `bi1`, from a networking package. Readers can't tell what it is. The listeners should use the proper task success-listener type so their purpose is clear and they match the task API they plug into.

`CorrectionSuccessListener` implements `bi1<MLDocumentSkewCorrectionResult>`, and the same cryptic type appears across the plugin. It is in `CardDecodeHandler`'s text recognition, `CardImageProcessor`, and `DocumentRectifier`, including the `RectifyCallback` holder and `asyncRectifyBitmap`'s signature. Every implementation overrides `onSuccess` and most are passed to `addOnSuccessListener`, so it is really a task success listener. I'll switch these to `com.huawei.hmf.tasks.OnSuccessListener`, keeping the generic parameter and the `onSuccess` bodies unchanged.

I'm not touching `FailureCallback`, which stays in the networkkit package. The change has to cover every file at once, because `RectifyCallback.successCallback` and `asyncRectifyBitmap` pass the listener type between classes. A leftover `bi1` anywhere would cause a type mismatch.

I still need to check that `addOnSuccessListener` on the analyzers' tasks accepts `OnSuccessListener`. I also need to grep the remaining files for `bi1`. A compile of the module is the main check. Beyond that, a test should confirm that a nonzero correction code still goes to the failure callback and a zero code delivers the bitmap.